The device home screen stops its periodic background reloads when the user leaves it, but the reloads never come back after the user returns. The data then goes stale until the screen is rebuilt. Reloading should resume whenever the screen becomes visible again, with only one countdown running.

Right now DeviceHomeFragment cancels countDownTimer in onStop, guarded by an isInitialized check, and its own comment admits that nothing in the class restarts it. A fragment that goes to the back stack or behind another activity and then returns reaches onStart again without the timer being recreated. So the countdown that drives reloads stays dead. The natural fix is the lifecycle pair: restart in onStart, mirroring the cancel in onStop. I'll keep the same isInitialized guard, because on the very first onStart the timer probably hasn't been created yet. Its creation elsewhere is presumably what starts it the first time, and that path still needs a look.

I call cancel() before start(). That way, if onStart runs right after the timer was created and started, or it is already running for some other reason, we restart cleanly rather than risk two countdowns ticking. I'll update the onStop comment to say onStart restarts the reloads. A test should check three things: after a stop/start cycle, reloads fire again; only one timer's ticks occur; and a fragment whose timer was never initialized doesn't crash on onStart.